On the profile screen, the password-change form and the API key dialog only validate their fields and then stop. A valid password change is never sent, and a password entered to request an API key is never submitted. Both should reach the server so users can actually change their password and get a key.

Right now ProfileActivity's update button checks the current, new and confirm password fields. It sets errors such as "Password Dose not  match" when the new and confirm passwords differ. The if/else chain has no final branch, so when every check passes nothing happens. The API key dialog does the same: its submit button flags "Enter Password" when the field is empty and otherwise does nothing. The fix is to finish each chain with an else that calls the server. That branch sends userId with the current and new passwords to update_profile, or sends userId and the dialog's password to request_api. I keep the checks exactly as they are and only act after all of them pass. The class comment also needs to say this.

The server's answers, such as a wrong current password or a successful update, should probably come back as toasts. The stored password should change only on success. A test should cover each path in turn. A mismatched confirm shows the field error and sends nothing. A wrong current password gets a toast and leaves the stored password alone. A correct one updates it. An empty API password shows the error, and a filled one makes the request.